The keyboard's clipboard features do not work. Tapping the clipboard button on the top strip does nothing. Tapping the quick-paste chip does nothing either. When the user copies text while the keyboard is up, it is never offered for pasting. The clipboard panel exists but is never connected to the keyboard. Users should be able to open the panel in place of the keys and paste, pin, edit or delete clips, then return to the keys. Freshly copied text should appear on the strip for one-tap pasting, with sensitive copies such as passwords masked.

Right now the service's clipboard hooks are empty. onQuickPasteClicked and onClipboardClicked have no bodies. The service never listens to the system ClipboardManager, so nothing puts copied text onto the TopView. In onKey, CODE_EMOJI just breaks, and a panel has no code it can send to bring the keys back. KeyboardSwitcher knows about the TopView and the main keyboard view but not the ClipboardView, so the panel cannot reach the service and the service cannot reach the panel.

Offering copies needs a primary-clip-changed listener. I register it in onCreate and remove it in onDestroy so the service does not leak it. The listener ignores the event unless isInputViewShown() is true, there is a clip, and its first item has text. Sensitivity comes from the description extras through ClipDescription.EXTRA_IS_SENSITIVE. The extras bundle may be null, so I check for that. The TopView does the masking. I pass its current isVoiceButtonShown() value so the strip layout stays the same.

For the panel I make SoftKeyboard implement ClipboardTextListener. I could have the panel commit text to the input connection itself, but that would bypass the composing state. So onClipPasted first calls commitTyped() and then commits the text. onClipboardClicked also commits composing text before it shows the panel. When a clip is removed, the quick-paste overlay is hidden so the strip does not offer something the user has just deleted. Going back to the keys uses a new CODE_ALPHA_FROM_PANEL key code of -14, handled by mKeyboardSwitcher.showKeys(). Any panel can send it through the normal key path. Quick paste delegates to the clipboard view's addPrimaryClip, so the paste and the recent-clips list stay in one place, and then it resets the strip.

Editing clips needs a dialog, and an input method has no activity window. I build an AlertDialog on a ContextThemeWrapper, set its token from the visible keyboard view's window token, and set its type to TYPE_APPLICATION_ATTACHED_DIALOG. Empty text is ignored. A new clip goes to the front of the pinned list. Settings stores that list as JSON, so I serialise it with Gson and then refresh the panel if it is showing. An edited clip keeps its time and shortcut and goes back to the caller through a small ClipEditListener. The panel owns its adapters, so it does the replacing.

Other pieces must change along with this. KeyboardSwitcher needs to find and set up the ClipboardView and hide the keys while the panel is open. It also has to hide the panel in setKeyboard so a new field starts on the keys. Settings needs recent and pinned clip lists, read through a TypeToken and defaulting to an empty list. ClipboardItem is a data class holding text, time and an optional shortcut. ClipboardView has a hard-coded attribute integer that should become R.attr.keyboardStyle. Its adapter arguments also seem out of order: the pin icon should come before the delete icon. I still need to check that against the adapter's constructor.

A Robolectric test on a running keyboard should cover two cases. In the first, copying plain text shows the quick-paste overlay with that text. Tapping it puts the text in the editor and at the top of the recent clips, and a sensitive copy is shown masked. In the second, opening the panel hides the keyboard view and lists the saved recent clips in order. Pasting, pinning and deleting from the panel should work, and sending the back code should bring the keys back.